Several Robolectric screen tests, including the camera, editor, main screen and save/share tests, each repeat the same app start-up setup in their setUp method: mounting external storage, registering storage stats, and initialising the library and toast utilities. Keeping this copied across test classes lets it drift. Each test should get that app setup from one shared place.

Right now CameraScreenTest.setUp marks external storage as mounted through ShadowEnvironment and registers fake StatFs numbers for the external storage directory. It then calls LibInitializer.init and ToastUtil.init on the Robolectric application, the step the comment says mirrors what SplashActivity does at start. After that it runs CameraSettings.init and clears PreferencesWrapper. MakeupEditorTest, MakeupMainScreenTest and SaveAndShareScreenTest open with the same four lines. I'll move those four into one static helper, AppTestSupport.setUpApp(), in the makeup package, and have every test call it.

Per-test steps stay where they are. Here that means adding the cameras, CameraSettings.init and clearing preferences. In the other classes it means resetting static fields such as ThrottleGate.lastAccepted. The helper should use RuntimeEnvironment.getApplication() so it always gets the current test's application. I'll tidy the now-unused imports in each class, such as LibInitializer, ToastUtil and the shadow imports wherever nothing else uses them. The existing tests still passing is enough to confirm the helper reproduces the old setup.